The account-transfer code in the wear_companion package refers to account types by meaningless names like o8.c_2 and o8.d_2. This makes the supervised-account check and the consent logic hard to read and review. Readers should see what each type represents, such as an account holder or a supervised-account result, with no change in behaviour.

HandleAccountsTransferredLambda walks a list of d_2 values. For each one it takes the Android Account from a(). Only when the value is a c_2 does it read b() as the supervised account id passed to setConsent; otherwise the id stays null. The names d_2 and c_2, from package o8, say nothing about those roles. A reader has to trace them to see that one is the general account holder and the other the supervised variant. I am moving to the descriptive types accounts.AccountHolder and accounts.SupervisedAccountResult and updating the comment to match. I am keeping the type check itself, not replacing it with a nullable accessor on the base type, so that behaviour does not change.

The same renaming goes on elsewhere. For example, ResultCallback moves from p8.l_2/i_2 to TransferResult/ResultValue. The renamed classes and every other import site need to compile together. The a()/b() accessors keep their names, so call sites here barely move. A test should pin down that a supervised account passes its b() value to setConsent and a plain holder passes null.